In the rating dialogue, the two buttons whose text colours are set after the dialog is shown are called btn1 and btn2. Those names say nothing about which button is cancel and which is rate. They should say what each button does, so that the colour code is easy to read and to change. Behaviour must stay exactly the same.

Right after alertDialog.show(), the RatingDialogue code fetches the negative button into btn1 and gives it R.color.gray. It fetches the positive button into btn2 and gives it R.color.dialogue_text. The only way to tell which is which is the DialogInterface constant on the line above each one, which is easy to misread. I'm renaming them to cancelButton and rateButton. From the colours, the negative button is probably the decline action and the positive one the rate action, but I should check against where the builder sets its button labels. The calls, their order and the colours all stay the same. The colours still have to be set after show(), because the buttons only exist after that call.

Both variables are local to this method, so nothing outside it changes. The same naming cleanup is being done in a few other places at once: the inflater field in the theme list adapter, themeInfo and ThemeListResponseHandler in ThemeActivity, and the test that builds that handler. These are all pure renames with no change in behaviour. A test could check that after the dialogue is displayed, the negative button's text colour is gray and the positive button's is dialogue_text.